Span-setting code passes raw numbers such as 18 as span flags, so nobody reading it can tell how a span behaves at its edges without looking the values up. Flags should be readable at the call site, and the visible text behaviour must stay exactly the same.

In ArticleDroppedHatView, the code joins tip and tip4user with a space. It then bolds the second sentence with a StyleSpan running from tip.length + 1 to str.length, and passes the flag as the bare number 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so naming the constant leaves the behaviour unchanged. I could add a local constant, but the framework already provides one, and its name says what the flag means. Inclusive at both ends means text inserted at either edge of the span would turn bold. The SpannableString is built once and handed to setText, so this probably never matters in practice. I keep the flag as it is rather than "fixing" it.

The same cleanup applies elsewhere. ProfileVerifyDialog uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, and its comment that decodes the number can shrink. ArticleHatView uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Each file needs the android.text.Spanned import. A test should check that the bold span covers tip.length + 1 through str.length and that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE.